VideoOptionsContinuation, the resumption state for loadVideoOptions, still builds on the kotlin.coroutines ContinuationImpl. The rest of the gallery code now uses the project's own coroutine classes. The frame should use the same base so that it compiles and resumes alongside its neighbours.

Today the class imports kotlin.coroutines.jvm.internal.ContinuationImpl and extends it. Its constructor takes a completion of that same type and passes it to super. It keeps savedViewModel, result and label for loadVideoOptions' state machine, plus the final viewModel field. The surrounding gallery classes, such as LoadStreamCoroutine, now extend Ta.SuspendLambda and take Ra.Continuation. So this frame probably no longer fits the continuation type that loadVideoOptions receives and hands down.

I will drop the kotlin import and refer to Ta.ContinuationImpl by its qualified name, both as the superclass and as the completion parameter type. That follows the qualified style used in LoadStreamCoroutine, and the fields and constructor body stay as they are. Sibling frames in app.gallery.viewmodel take Ra.c_2 as the completion instead. Whether Ta.ContinuationImpl as the parameter type matches what callers pass still needs a look. I also need to check that the code which constructs this class, probably loadVideoOptions, passes a matching completion. A test should check that a resumed frame keeps its label and result and reaches the same viewModel.